The scroll listener for the seeded gallery grid has a branch whose fragment local is named `frag2`. The name is unclear and does not match the rest of the code. It should get a clear name so the branch is easier to read and maintain, with no change in behaviour.

In the seeded-grid branch, GridScrollListener casts its target to SeededGridFragment and stores it in a local called frag2. It returns early if that fragment's isLoading or isLastPage flag is set. Otherwise it calls loadNextPage once the visible child count plus the first visible position reaches the item count minus 3. The logic is fine. Only the name is unhelpful, and the same cleanup is going on in sibling listeners, which are dropping unused locals and redundant aliases such as viewer2.

I'm renaming frag2 to fragment and touching nothing else. The threshold, the early return and the layout-manager null check all stay as they are. I'm leaving the other numbered locals, lm1, visible2, total2 and firstPos2, alone for now to keep the change narrow. Nothing outside this method refers to a local, so no other code has to change. Existing scroll-paging tests, if there are any, should still pass unchanged: paging triggers near the end and is skipped while loading or on the last page.